The window setup code in MainActivity works, but it is hard to read. It uses bare numbers where named Android constants exist: the raw SDK level 29 in the check for the contrast-enforcement setters, and a raw 2 passed as the system-bar behaviour. A local variable uses snake_case, which clashes with the rest of the Java. The delayed window reconfiguration also copies `this` into a local before posting lambdas. There is a stray blank line inside the androidx imports too. I want this tidied so the intent is plain to the next reader, with no change in behaviour.

Today `configureWindow` sets edge-to-edge mode, makes both system bars transparent, and turns off contrast enforcement when `Build.VERSION.SDK_INT >= 29`. It then builds a `WindowInsetsControllerCompat`, hides the system bars, and calls `setSystemBarsBehavior(2)`. A reader has to know that 29 means Android 10 and what behaviour value 2 stands for. The comment about 29 exists only because the number says nothing by itself. `Build.VERSION_CODES.Q` is the named constant for level 29, so the check stays the same and the comment can shrink to say why Android 10 matters. For the behaviour value I'll use `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That is the behaviour the immersive-sticky flags set just below it are after: bars come back briefly on swipe and then hide again. I should confirm that this constant equals 2 in the androidx version the project uses. If it does, the call is the same and only easier to read.

In the JavaScript interface, `getDeviceCode` reads ANDROID_ID into `android_id`, returns an empty string when it is null or empty, and otherwise returns the hex SHA-256 digest. Renaming the variable to `androidId` matches Java naming. The null and empty checks, the digest, and the hex formatting all stay as they are. This is a local rename, so no caller can notice it.

In `onCreate` and `onResume`, the code copies `this` into a local `activity` and posts `() -> activity.configureWindow()` at 80 and 450 ms, and again at 120 ms on resume. Inside a lambda in an instance method, `this` already refers to the activity, so the copy does nothing. A method reference, `this::configureWindow`, reads more cleanly. I'm using the reference rather than a lambda that calls `configureWindow()` directly because it says exactly what is posted. The delays, and the order relative to `addDeviceCodeInterface` and `super.onResume`, stay the same. The comment about reapplying after resume stays too.

The blank line splitting the `androidx.core.view` imports is just noise, and removing it groups those imports together. No imports are added or dropped. `Build` and `WindowInsetsControllerCompat` are already imported, and the new constants belong to them.

Nothing here should change at runtime, so tests should pin that down. On an API 29+ device, a check should show transparent bars with contrast enforcement off and the bars hidden, with a swipe showing them only briefly. A check below API 29 should show that the version branch is still skipped. For `getDeviceCode`, a test should confirm it still returns a 64-character lowercase hex string, and an empty string when no ID is available. I'll also make sure the project still compiles against its min SDK.